The home screen does not build or behave as it should. Several of its ButterKnife click handlers (remote search, opening the search screen, choosing a source, app download) carry no view id, so they are tied to nothing. Three view bindings use ids that probably do not match the layout. EventBus registration and unregistration use calls with unclear names instead of the library's public API. The screen should compile, wire each handler to its intended view, and register for payment-success events in the normal way. It should also keep track of whether it is currently in the foreground.

Right now `remoteSearch`, `search`, `source` and `appDownload` are annotated with a bare `@OnClick`, so ButterKnife has no view to attach them to. Tapping the search tab, the source picker, the remote-search entry or the app button does nothing, and the annotation processor may reject these handlers outright. The version label, the app name and the search tab are bound to `tvVersion`, `tvAppName` and `searchLayout`. The layout probably names those views `tv_version`, `tv_app_name` and `tab_search_layout`, and I still need to check that. The EventBus calls, `org.greenrobot.eventbus.c.c().m(this)` and `.o(this)`, have unclear names. Related screens such as the search and details activities and the contribute dialog have the same problems, so I'm fixing them in the same pass.

My approach is to give each `@OnClick` its real id: `llSearch` for remote search, `tab_search_layout` for the search tab, `llSource` for the source dialog, and `tv_app` for app download. I'm choosing explicit ids per method over one handler that switches on the view id, because the code is already split into one method per action. Registration becomes `EventBus.getDefault().register(this)` in `onViewsReady` and `unregister(this)` in `onDestroy`, keeping the existing pairing the comment describes. I'm also adding an `isResumed` flag that is set in `onResume` and cleared in `onPause`, both after calling super. That way, code that reacts to events such as `PaySuccessEvent` can tell whether the screen is in front. Which handlers should consult the flag still needs a look.

One edge case is that an id could exist in a different layout but not in this activity's layout. Binding would then fail at runtime, so every id has to be checked against the layout file. A test should start the activity and check that each of the four click targets triggers its action. It should also check that a posted `PaySuccessEvent` reaches the activity while it exists and no longer arrives after destroy.